Creating a note or a task through the interactors fails at runtime. The interactors ask the container for narrow repository interfaces for notes, tasks and folder-id lookup, but nothing binds them. Each of these should resolve, and it should hand back the same object the app already uses for that data. A separate copy would split state between the interactors and the rest of the app.

Right now the support repositories module binds the broad types as singletons: SupportNotesRepository, SupportTasksRepository and the others. The interactors CreateNote and CreateTask are built with four instance() lookups each. The comment in the use-cases module already warns that their dependencies must be bound in another module, or retrieval fails at runtime. The narrow interfaces in the repository package have no binding at all, so building either interactor throws. Folder-id resolution lives in ResolveLocalFolderId, which is being made to implement FoldersRepository by forwarding supportResolveLocalId to invoke.

I'll bind each narrow interface with a provider that looks up the existing binding. I won't construct a new SupportNotesStorage or SupportTasksStorage behind a singleton, because that would create a second instance per container. A provider over the singleton always returns the one shared object. For FoldersRepository this means a fresh ResolveLocalFolderId on each lookup, because the use-cases module binds it with a provider. That is probably fine, since it only holds two repositories, but it needs a look. I also need to confirm that SupportNotesRepository and SupportTasksRepository actually extend the narrow interfaces, or the lambdas won't type-check. Tests should check three things: that NotesRepository and SupportNotesRepository resolve to the same instance, that CreateNote and CreateTask resolve without error, and that supportResolveLocalId returns the same id as invoke for a server folder and for a non-server folder.